The talk detail screen still builds its requests with per-endpoint API service helpers: getTalkParams, getFollowParams and getUnfollowParams. The API service now exposes shared, generic parameter builders keyed by theme ID. This screen should use those so its requests stay consistent with the rest of the app.

Right now the detail load and the follow/unfollow actions each call their own helper on getApiService(). The detail fetch on a network pass goes through buildUrl with getTalkParams(talkId). A cache pass still uses getCacheKey() as the URL. Follow sends getFollowParams(talkId) as the request body. Unfollow builds its URL from getUnfollowParams(talkId). Other fragments are moving to shared builders, such as ebookIdMap, signedCommonParams and folderMap, so the per-screen helpers are probably on their way out.

For GET-style calls I'll use themeMap(talkId) inside buildUrl, which covers the detail load and the unfollow. For the follow POST body I'll use themeJson(talkId). That keeps the body shape separate from query-map usage rather than forcing one form onto both. I still need to confirm that themeMap and themeJson produce the same keys the old helpers did. A test should assert that the detail, unfollow and follow requests carry the talk ID, and that the cache path still uses the cache key.